Several files import types under aliases that add nothing or mislead. RoomActivityManager, for example, imports resource.Resource as Resource2, and similar aliases exist elsewhere, such as a currency response type imported under an unrelated name. Readers cannot tell which type they are looking at, and the same type is spelled differently from file to file. I want these imports to use each type's real name throughout, so signatures and pattern matches read directly and are easy to search. The change should be purely cosmetic, with no change in behavior or public API.

RoomActivityManager imports resource.Resource under the alias Resource2. It uses that alias for the return types of stopCPActivity, startCPActivity and getCPCommonActivityInfo, and in every `is ...Success` / `is ...Failure` branch and Failure construction. The suffix suggests a second, different Resource type, but the import shows it is just resource.Resource. Anyone reading or grepping the class has to resolve the alias in their head. The other affected files have the same problem. In one file the wallet currency response is called UserProfileListResponse, and in another GlobalRoomBroadcastNotify is called HeadlineNotify. In the join controller, app.common.Result2 goes by the name Resource, which is the worst case because it hides a genuinely different type behind a familiar name.

My fix is to drop the alias and use the real name everywhere, not to rename toward some other convention. An alias only earns its place when it resolves a name clash. Before removing each one I still need to confirm that nothing else in the file is already called Resource. In RoomActivityManager there is no other Resource import, so the plain name is unambiguous. The join controller is the delicate case. There I switch to Result2 rather than resource.Resource, because the type really is Result2, and I need to make sure the file doesn't also import resource.Resource. In the profile view model both `Resource` and `Resource as Rlt` are imported, so I just delete the duplicate alias.

Because a Kotlin import alias is only a local name, these edits don't change any types. The override signatures still match their interfaces, such as CpActivityManager. The caching logic stays the same: only a matching id is touched and duration resets to 0L. So does the error conversion through convert, the CommonDataNullError returned when data is null, and the host-control startRule check. I will be careful to rewrite every usage in each file, including nested ones such as `return Resource.Failure(...)` inside an elvis expression, since a single leftover alias reference breaks compilation.

No new test is really needed. The proof is that the project compiles and the existing tests pass. If anything, I would make sure tests around stopCPActivity and startCPActivity still assert that Failure results carry the converted error and that a null data payload from getCPCommonActivityInfo yields a Failure.